Every ad adapter reports state to AdManager.adStateCallBack using bare integers: 1 for shown, 2 for closed, 3 for clicked. This holds across the Facebook-style, TradPlus-style and Unity banner, interstitial, rewarded-video and splash classes. The meaning of each number is only implied by the surrounding callback, so it is easy to pass the wrong one and hard to see what a call means. The state values should be named and shared by all adapters, without changing what gets reported.

In this Banner class, loadAD's onAdClicked reports 3. The show path reports 1 after adding the view to the ad layout. The close path reports 2 after destroying the AdView and removing it from m_mapAdView. The other adapters follow the same convention in their impression, click and close listeners. Nothing in the calls themselves says what 1, 2 or 3 mean, so a reader has to infer it from the listener name. That is a maintenance risk that will grow as more networks are added.

I want named constants on AdManager: AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK. They should keep the existing values 1, 2 and 3, so the receiver of adStateCallBack sees exactly the same numbers. I prefer this to an enum because the callback signature and whatever consumes the int probably stay as they are. Every adapter's calls then switch to the constants in one sweep. While I'm in loadAD, I'll also drop the two bare SDKManager.getInstance() statements, which discard their results. dp2px is called statically right after each one, so they appear to do nothing, but I should still check that getInstance() has no initialisation side effect before removing them. Behaviour should not change otherwise. A test, or at least a check, should confirm that the constants equal 1, 2 and 3 and that each listener still reports the same state as before.